The view compatibility helper's method names do not match what the methods do, and some calls silently do the wrong thing. Setting accessibility importance actually shifts the view vertically. Reading importance on API 11–15 returns the layer type. Reading the layer type on API 16 and up returns accessibility importance. Other entry points are misnamed too, such as the layout-direction setter that offsets horizontally and the "2"-suffixed nested-scroll helpers. Each public method should carry the name of the framework or ViewCompat operation it performs and behave as that name promises, so callers stop getting layout shifts or wrong values.

Today the impl interface and its per-level classes mix up several operations. The public setImportantForAccessibility forwards to an impl method that calls ViewCompat.offsetTopAndBottom in the base, Api11, Api21 and Api23 classes. So setting accessibility importance moves the view by "mode" pixels. Api11Impl's getImportantForAccessibility returns ViewCompat.getLayerType. Api16Impl's getLayerType returns ViewCompat.getImportantForAccessibility, and its two-argument setLayerType sets accessibility importance, turning 4 into 2. setLayoutDirection calls offsetLeftAndRight. The names getViewParent, hasOpaqueBackground, resolveSize, getMinimumWidth, isLaidOut, setTransitionGroup and postInvalidateRect each wrap a different ViewCompat call: parent for accessibility, isOpaque, resolveSizeAndState, getMeasuredState, hasOverlappingRendering, setChildrenDrawingOrderEnabled and postInvalidateOnAnimation. Some paths happen to work anyway. The three-argument setLayerType and setLayerPaint end up setting the layer type correctly through setLayerPaint and setLayerPaintDefault.

The root cause is simply that names and bodies drifted apart. The fix is to rename every impl and public method after the operation it actually performs, using ViewCompat's names. Accessibility importance and layer type become two independent pairs. The base getImportantForAccessibility returns IMPORTANT_FOR_ACCESSIBILITY_AUTO and its setter becomes a no-op instead of offsetting. Api16 owns the importance getter and setter and maps IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS to IMPORTANT_FOR_ACCESSIBILITY_NO. Api19 passes the mode through unchanged. Api11 owns getLayerType and the three-argument setLayerType. The offsets get their own offsetTopAndBottom and offsetLeftAndRight methods. The internal getRetryDelay becomes getFrameTime, because that is what it stands for when postOnAnimation falls back to postDelayed.

I considered keeping the old names as deprecated aliases that forward to the new methods. The two-argument setLayerType rules that out. Under its old name it set accessibility importance, so any alias would either keep lying or quietly change meaning for existing callers. I also considered fixing only the bodies and keeping the names, but then setLayoutDirection, isLaidOut and getMinimumWidth would still describe operations they never perform. A clean rename that breaks compilation is better, because the compiler then points at every call site.

Some edge cases need care. Below 16, the importance getter reports AUTO. AUTO and LAYOUT_DIRECTION_LTR are probably both 0, so the values callers see there should not change, only the constant named in the code. The importance setter stops moving views on every level, which is a real behaviour change: any caller that relied on the accidental offset was relying on the bug. getLayerType below 11 should still report 0, though the base implementation's body still needs a look. The two-argument setLayerType and setLayoutDirection disappear entirely rather than being kept with corrected bodies. Api11's setLayerPaint must now call setLayerType with getLayerType, not with the importance getter, followed by invalidate. Api17 keeps its own ViewCompat.setLayerPaint path.

Every caller of the old public names has to move to the new ones. NestedScrollChildHelper switches from stopNestedScroll2 to stopNestedScroll. I still need to search the project for the other old names, such as setTransitionGroup, hasOpaqueBackground, getViewParent, resolveSize, getMinimumWidth, isLaidOut, postInvalidateRect, setLayoutDirection, isNestedScrollingEnabled2 and both setLayerType overloads. For each one, I need to check whether the caller meant the operation the name suggested or the one the body performed. The Javadoc also has to say what each method does below its cut-off level.

Tests should pin down several things. setImportantForAccessibility must leave the view's top and left unchanged. getImportantForAccessibility on 11–15 must return AUTO, never the layer type. getLayerType on 16 and up must return the layer type set through setLayerType, not the importance. NO_HIDE_DESCENDANTS must arrive as NO on 16–18 and pass through unchanged from 19. offsetTopAndBottom and offsetLeftAndRight must move the view by exactly the given offset. setLayerPaint must keep the current layer type. Below 16, postOnAnimation should post after getFrameTime, which is 10 ms below 11.